The chat-message lookup by id in ObjectDefinition3.getCachedEntry reads from ObjectCache32.cache and returns a TimedDefinition. That is not the chat store the built client uses. The lookup should return the chat message that the live store holds for the id, so chat scripts read real data.

Today getCachedEntry takes ObjectCache32.cache.get(id) and casts the result to TimedDefinition. Any RuntimeException, including a failed cast, is wrapped through Projectile.wrapException with the "eq.e(" tag. Related script code, for example the chat-entry opcode in ErrorReporter, is moving over to the built chat store: ClientStateManager and ChatMessage with startTime, timestamp and sender. This helper still points at the old cache and type, so callers would get a different object than the rest of the chat path.

I'll have the helper delegate to ClientStateManager.getEntry(id) and change the return type to ChatMessage. I won't keep a cast over some other map, because the store already has its own lookup. The RuntimeException wrap and its tag stay as they are, so callers see the same failure shape. Callers of getCachedEntry that expect a TimedDefinition have to be updated, which still needs a look. A test should confirm that the helper returns the same object as ClientStateManager.getEntry for a known id, and what it gives for an unknown id.